The navigation header's view holder is hard to read and maintain. Its layout code calls the constraint set through one-letter methods (d, e, f, i, o, a) and a field path like `.d.x`. Nobody can tell from the code which call copies the layout, links two sides, sets a bias, clears a side or commits the result. The avatar loader it calls also has a name that no longer matches the helper it is meant to use. The header's behaviour must stay exactly the same while the code reads in the vocabulary the rest of the project uses.

Right now the header holder rearranges the root ConstraintLayout in two places, and both work the same way. It builds a fresh ConstraintSet and calls d on the root. It then calls e and f on pairs of view ids and side numbers, writes a float into i(id).d.x, calls o on the name view in one branch, and finally calls a on the root. The comments already say what each step is meant to do: copy the current layout, connect sides, pin the avatar's horizontal bias to 0 or centre it at 0.5, clear a leftover constraint, and apply the result. The method names say none of this, so every reader has to map letters to meaning by hand. The avatar is drawn through AvatarUtils.loadAvatar in three branches.

The need is consistency rather than a bug. Other parts of the codebase are being brought onto the readable names at the same time. SliderExpandListener moves to clone, connect and applyTo, and DriveRankingAdapter reads Pair values through getFirst and getSecond. This holder would be left as the odd one out. I map each call onto the named ConstraintSet API. d becomes clone and a becomes applyTo. The four-argument e becomes the four-argument connect, and the five-argument f becomes connect with the margin as its last argument. o becomes clear(id, anchor). i(id).d.x becomes getConstraint(id).layout.horizontalBias. The avatar call becomes AvatarUtils.loadProfileImage with the same arguments in the same order.

I could go further and wrap the two layout variants in helper methods, or swap the raw side numbers 2, 3 and 4 for the ConstraintSet constants. I keep this to a rename. The integers are the values the ConstraintSet side constants carry, so they still mean the same sides. Restructuring the code would make it harder to check that the behaviour has not moved. A pure rename can be checked call by call against the comments that are already there.

The edge cases all depend on behaviour staying identical. The ordering matters. Clone has to come first so that constraints this code does not touch survive, and applyTo has to come last or nothing takes effect. The clear on side 2 of the name view has to stay, because it undoes a constraint another header layout may have left on a recycled holder. The margin passed to the five-argument connect must still be the activity_vertical_margin pixel size in one branch and 0 in the other. The unknown-type branch should still leave the layout alone and only log. The colour arguments to the avatar loader pass through untouched, including the home-profile choice between home_profile_* and profile_* colours.

Outside this file, AvatarUtils has to expose loadProfileImage with the same nine-parameter signature, and its other callers need the same rename. That probably happens alongside this change, but I still need to check it. I also need to confirm that the ConstraintSet imported here is the class whose methods carry these names, and that getConstraint(...).layout.horizontalBias is public there.

A test should bind the header for each profile type and check the result on the root layout. For the first arrangement, the avatar's bias should be 0, the name's top should be tied to the parent with the vertical margin, and the name's bottom should be tied to the edit view. For the other arrangement, the bias should be 0.5 and the name should be aligned to the avatar's top and bottom. After rebinding a recycled holder from the second arrangement to the first, the name's side-2 constraint should be gone. The avatar loader should receive the expected background and text colours for home and non-home profiles.